The tally-detail widget view model calls DAO lookup methods by names that the bill and tag DAOs no longer use, so this part of the widget code no longer lines up with the data layer. Point the bill and tag lookups at the DAOs' current methods, keeping behaviour the same.

Right now `setup(billId)` runs on `Dispatchers.IO`. It calls `billDao.findBillsById` and, if the result is not empty, splits `bills[0].tagIds` on commas. Each piece is turned into a tag id with `toLongOrNull`, and pieces that are not numbers are skipped. It then calls `tagDao.getTagsById` and adds the first match to `tags`. Those two method names are the problem. Other widget code around the DAOs is being updated to call `getById` on the tag DAO, so the data layer probably exposes `findById` for bills and `getById` for tags now. The simplest fix is to switch to those names. I will not add wrapper methods with the old names in the DAOs, because that keeps two names for one query.

The logic around the calls stays as it is. Empty bill results still skip everything, non-numeric pieces are still dropped, and "3,x,3" still looks up tag 3 twice. A test should check that repeated ids and unknown ids give the same tag list as before. I still need to confirm the return types of `findById` and `getById` are still lists, since the code uses `isNotEmpty`, indexing and `firstOrNull`.